Changing the preferred audio track or audio quality for a source should make the player select tracks again for the period that is playing, using that source's own adjusted parameters. On stock media3 this does not happen reliably, so audio changes may not take effect until something else causes a new selection.

Today AudioSelectionSyncer combines the store's audioTrackSelection and audioQualitySelection flows, drops both values, and calls invalidateSelections on AdAwareTrackSelector. As I understand it, that selector applies per-source parameters through a getParameters hook that only the patched media3 has, where they are handed to its ParametersAdjuster. Stock DefaultTrackSelector never asks for per-period parameters, so invalidating probably reselects with plain, unadjusted parameters.

Rather than keep relying on that hook, I am having the syncer depend on a small invalidator. It works out the playing period from the timeline, finds that period's source id, and sets on the selector the parameters the adjuster gives for that period. It does nothing when there is no mapped track info yet, when the timeline is empty, or when the period has no source.

The session store now exposes preferredAudioTrack and preferredAudioQuality, so the syncer reads those through asFlow(). Combine still waits until both have a value.

The same dependency swap is needed in SubtitleTrackManager2, in the SubtitleSessionFactory casts and signatures (its providers go by position), and in the DI wiring, which still needs a look.

Tests should check that a change to either preference calls invalidateSelections, and that the invalidator sets adjusted parameters for the playing period's source. They should also check that it is a no-op in each of the early-return cases.